The share screens read the column's default vertical arrangement under a name that ComposeUtils2 does not provide. They also need Arrangement.Start and Arrangement.spacedBy under the short names c and i0, and those are missing too. Until these exist, the screens cannot resolve their layout arrangements and will not build or lay out correctly.

ComposeUtils2 already exposes Top under several aliases: TOP, Top, TOP_ARRANGEMENT and topArrangement. It also exposes Start as START and startArrangement. The share screens read the default column arrangement as DEFAULT_SPRING, and they reach Start and spacedBy through the short names c and i0, so none of these resolve today. I am adding plain aliases rather than rewriting every call site, to keep the callers untouched. DEFAULT_SPRING points at the existing TOP constant. c points at ArrangementRef.Start. i0 is a static method that forwards its float to ArrangementRef.spacedBy. i0 has to be a method because the spacing value varies per call. What c and i0 mean is unclear from the names alone, so I am documenting them.

This change sits alongside a new TwoLineRow composable that uses spacedBy(2.dp) directly in Kotlin. The Java-side layouts are probably what call i0. A test should check that DEFAULT_SPRING equals TOP, that c equals START, and that i0 passes its spacing through unchanged.